The community feed header in the bookshelf no longer fits the code around it. Its refresh and settings callback markers, the community skin scene it uses for the message entry, and the bookshelf refresh call all point at things that are gone or renamed. The message entry's layout constraints are also set through fields whose names are unclear. The header should build again, keep the message entry in the same place, and still report a refresh tap to the bookshelf page.

Today the header imports its two marker interfaces from a `callback` package. It builds the message entry's context from `CommunitySkinScene.FACTORY` through `SkinHelper.createSkinContext`. It anchors the entry with `ConstraintLayout.LayoutParams` fields named `j`, `l` and `g`, and on a refresh tap it casts `postRefreshCallback` to `BookShelfNativePage` and calls `refreshSyq()`. The surrounding project now puts those markers in a `postentry` package. A skin context now carries a `SkinProvider`, so the scene has to hand over its provider instead of a factory. I need to check that `CommunitySkinScene` exposes one.

For the layout, I am writing out the constraints by name, not keeping the unclear fields. The message entry's top goes to the bottom of `post_feed_header_indicator`, its bottom to the bottom of `post_feed_header_icon`, and its right to the left of `right_barrier`. That matches the comment about anchoring to the indicator, the header icon and the right barrier, and anyone reading it can now see the intent. For the refresh tap I am keeping the existing cast to `BookShelfNativePage` and only changing the method it calls to `notifySheetOffset()`. I need to confirm that method exists there and does the reload the marker's documentation describes. The cast assumes the bookshelf page is the only implementer, so other pages that implement the marker are worth a look.

Other files that still import the old `callback` package have to move as well. A test should check three things: that the message entry's layout params carry those three constraint ids, that the entry's context is a skin context with the community provider, and that a refresh tap reaches the bookshelf page.